The dialog builder in DialogMaker takes an integer parameter called `x`. That parameter decides which marker group (1, 2 or 3) supplies the dialog's list of titles and the id/title picked on click. The name tells a reader nothing. The parameter should get a name that says it selects a marker group, so callers and maintainers can follow the code without tracing every branch.

Today `dMaker` takes `final int x`. It compares `x` against 1, 2 and 3 in two places. The first is when it picks which MakeensMarker title list the dialog shows: markerTitlesN, markerTitlesK or markerTitlesS. The second is inside the anonymous `onClick` listener, where it reads `selectedId` and `selectedTitle` from the matching ids and titles lists. The value stands for a marker group, but `x` hides that. It also shares the method's scope with `which` and `selectedIndex`, which are index-like and easy to confuse with it. I am renaming it `group` and changing every use in the method.

This is a pure rename. The branch logic, the 1/2/3 mapping and the lists read from all stay as they are. The parameter must stay `final`, because the anonymous listener captures it. I considered an enum or named constants for the groups. That would change the public signature and every caller, so it is out of scope here. Callers pass the value by position, so none of them need to change. Behaviour is the same, so existing tests, if any, should still pass.